Editing an inventory item currently throws away its stock history. When I open an item, change its price, opening stock or low-stock alert, and save, its current stock is reset to the opening stock, as if no sale or purchase had ever happened. An edit should keep the stock that sales and purchases have moved, and a change to the opening stock should shift it by the same amount. Separately, the inventory list should follow a switch of the active business and show only that business's items, as the bills and expenses lists should.

On save, `AddInventoryViewModel` builds a fresh `InventoryItemEntity` and sets `currentStock = openingStock`. That is right for a new item. For an edit it is wrong: an item opened at 10 and sold down to 5 jumps back to 10 on any save, even one that only changes the sale price. The current stock is the only record of what sales and purchases have done, and nothing recomputes it from bill lines.

The code suggests two simpler options. One is to keep `currentStock = openingStock`, which is the bug. The other is to copy the stored current stock unchanged, but then an edit that corrects the opening stock would have no effect on the stock on hand. I will read the stored item with `repo.getItemById(existingId)` and set current stock to stored current plus the new opening minus the stored opening. Everything sold or bought since the item was created is kept, and an opening-stock correction moves the current stock by the same difference. When `existingId` is null, or the lookup finds nothing, it falls back to `openingStock`, so creating an item works as before. The lookup sits inside the same save coroutine as the `first()` read of the active business, so it happens once per save. A large downward correction can push current stock below zero. That reflects real overselling, so I will not clamp it.

To test this, the seed needs an item whose opening and current stock differ. I will give the local `item` helper an `opening` parameter that defaults to `stock` and seed Rice at current 5 with opening 10. The edit test then sets the opening stock to 12 and the alert to 4, and asserts sale price 55, alert 4, opening 12, current 7, and still two items. The old code would store 12. Rice at 7 is also above the new alert, so the row must not show "Low Stock", but that check would pass with the old stored 12 as well. I will rename the test to say it keeps sold stock.

The other part is the inventory list following the active business. The list probably reads the business id in a way that does not react to a later switch; the view model behind it still needs a look. The test opens inventory, calls `TestData.prefs.setActiveBusinessId(other)` inside `runBlocking`, waits for Tea, and checks that Sugar is gone. For that, `other` has to move from a local in the seed block to a class field, and `runBlocking` needs importing.

The bills and expenses tests get the same kind of switch test, and both seed their own "Other" business. The expenses test expects a Fuel entry, so its seed must include one for the other business.